In the talent programs list adapter, the binding code derives two indexes from the row position: one picks the program for a normal row and one picks the native ad for an ad row. Both are held in opaque locals named i2 and i3, so a reader has to reverse-engineer the arithmetic to know what each means. That makes the ad-interleaving logic hard to review and easy to break. The wanted outcome is the same behavior with index variables whose names say what they hold.

When binding a program row, the adapter turns the row position i into a program index. It uses i as is below 5 and subtracts i / 6 otherwise. That value, currently i2, is used to fetch the TalentProgramsDetail from items. It is also passed into the EventActionClickListener, so the click handler gets the program index rather than the row position. When binding an ad row, a second value, currently i3, is 0 below 5 and ((i + 1) / 6) - 1 otherwise. It is bounds-checked against nativeAds.size() to pick a NativeAd or null. The surrounding comments already explain these meanings, but the names don't carry them.

I'll rename i2 to programIndex and i3 to adIndex at every use within their blocks. I'm not extracting helper methods or touching the formulas. The goal is clarity with no change in behavior, and keeping the arithmetic inline next to its comments keeps the review trivial. Each variable is local to its own branch, so the rename can't collide with anything else, and nothing outside this method refers to them. The listener constructor receives the same value, just under a new name.

Because nothing observable changes, I don't need a new test. An existing or quick binding test is still worth having. It should pin that a program row at position 7 resolves to index 6 and position 12 to 10, that ad rows 5 and 11 resolve to ads 0 and 1, and that a missing ad yields the hidden border and a GONE ad view. Those checks guard the mapping whatever the variables are called.